The startup task that opens the HTTP socket passes its arguments to startServer under names that say nothing: firstFlag, secondFlag and supplier. The comment beside them only repeats their literal values. Anyone reading the startup code cannot tell what each argument controls. The locals and the comment should say what each argument means to the recorder.

Today the open-socket task reads the recorder, the vertx supplier, the shutdown context, the build-time config and the HTTP config. It sets the launch mode to NORMAL and passes two Boolean locals, false and true. It also reads a supplier from the startup context under "proxykey26" and passes an empty string last. The comment only says the flags are false and true and the string is passed as is, so it repeats the code without explaining it. Judging by startServer's parameter order, the first flag selects the virtual server, the second selects the socket server, the supplier supplies the IO thread count, and the string probably holds the websocket sub-protocols.

I'll rename the locals to startVirtual, startSocket and ioThreads, and rewrite the comment to say that only the socket server starts and no sub-protocols are given. I'll check these names against the VertxHttpRecorder signature before settling on them. The values, the context key and the call order stay exactly the same, so behaviour cannot shift. The same kind of renaming is going on in the finalizeRouter and configureVertx tasks, so the wording should stay consistent with them. Compiling the project and running the usual startup tests is enough.